When a media pool's properties are edited and only the comment changes, the pool node probably fails. The attributes it receives back hold no devices entry, and the code that restores hidden read-only devices reads the devices value list without checking that the entry exists. The edit should go through: the new comment should appear in the pool list, and the pool should keep its devices. Editing just a pool's comment is a normal action and should not break.

In MediaNWPoolNode, when DevicesNWDeviceFolder.displayRODevices is off and vlFull is not empty, the code looks up the "devices" attribute in the resource's attribute list and calls getValueList on it at once. Only the changed attributes come back from the pool editor, so a comment-only edit probably leaves findAttr returning null, and that call then throws. I'll make vl null when attrDevice is null. The existing vl != null guard then skips the backward loop, and there is nothing to restore. I prefer that to skipping the whole read-only block on some other flag, because the null check sits right where the attribute can be absent.

The test should cover the second edit after a device change. The current test opens the Properties editor with an inline polling loop, and I'm pulling that into a helper, poolEditor, so I can open the editor twice. The helper throws an AssertionError if no dialog appears, where the inline loop just ended with a null editor. After ticking /backup/aftd3 and confirming the Devices column, the test reopens the editor and types "weekly tapes" into text field 1. It then checks that the Comment column updates and that Devices still reads /backup/aftd3. That pins down both outcomes: the edit does not fail, and the devices are not lost.